Session handlers still pass around the old `Connection2` type for the client session. The protocol package now holds the session abstraction. Handlers such as ErrorReportingHandler, and `RequestEvent` itself, should take and hand out that protocol-level session type, so the codebase uses one session type throughout.

ErrorReportingHandler takes the connection from `request.getRequest()` as a `Connection2`. It binds `SessionCommand` to itself, registers its codecs, and sends `ChannelNotice`s from `onConnect` and `onSessionError`. Those two overrides get their signature from `SessionErrorHandler`, so their parameter type has to match whatever the base class declares. `RequestEvent.getRequest()` is moving to return `com.elrorio.inet.protocol.Session`, and the sibling handlers are making the same switch, so this file has to follow or it won't compile.

I'm doing a straight type substitution rather than adapting or wrapping the old type. The handler only calls `bind`, passes the session to `registerCodecs`, and gives it to `ChannelNotice`, so behaviour stays the same. I still need to check that `SessionErrorHandler`, `registerCodecs` and `ChannelNotice` accept `Session`; they are probably changing alongside. Compiling is the main check. A test could confirm that a `HandleException` still produces the error notice on the session.